The upload callbacks for the release-video screen are out of step with the screen itself. After a video or audio file finishes uploading, the callback reads and writes state under names the screen does not have, and it starts the release through a helper that does not exist, so the upload-then-release path does not build. I want these callbacks to use the screen's real state: its theme selection, its stored audio duration and upload times, and its own release step. Then a finished upload leads straight to publishing, and a retry sees the values the upload just filled in.

Right now `ReleaseVideoUploadListener` decides between video and audio on `activity.mediaType`. It stores the creation times in `videoCreationTime` and `audioCreationTime` and the audio duration in `audioDuration`. When an upload finishes it calls `ReleaseVideoActivity.startMediaUpload(activity, type)`. The activity keeps none of these names. It tracks the selection in `themeIndex`, where 0 and 1 mean video and 2 means audio. It keeps `mAudioLength`, `audioFileName`, `audioUploadTime` and `videoUploadTime`, and it posts through its own `releaseVideo(String)`. That method is private today, so nothing outside the activity can reach it.

The cause is a naming mismatch between the helper classes and the activity they serve. I could add the listener's names to the activity as extra fields or wrappers, but that would leave two copies of the same state. It would also break the release click handler. That handler checks `mAudioLength`, `audioFileName` and `audioUploadTime` when `themeIndex == 2` to decide whether to request a new `.mp3` upload token. If the listener wrote to separate fields, that check would always see empty values and would upload again. So the listener has to write the activity's own fields. `releaseVideo` and `uploadFile` become package-private and are called as instance methods. The "1" argument after a video upload and "0" after an audio upload stay as they are.

The control flow does not change. For `themeIndex` 0 or 1, a non-null result that was not cancelled posts with "1". Anything else falls through to the audio check, which returns unless `themeIndex` is 2 and the upload was not cancelled. A missing audio duration or file name still only shows a toast and leaves the button as it is. A missing video duration or file name restores the button so the user can retry. The listener still uses `cancelled` and `releaseButton`. The activity currently names those `flag` and `releaseText`, so it has to rename them to match, and it probably needs a `deletedCount` field for another helper.

The sibling helpers have the same problem. `ReleaseVideoUploadHandler` needs to switch on `themeIndex` and call `activity.uploadFile(path, key, token)`. `ReleaseVideoResponseListener` needs `isParticipateAct`, `messageEdit`, and `showShareDialog`, which has to become package-private. `ReleaseVideoImagePickListener` needs `popupWindow` and `addVideoThumbnail`. The remaining files that change alongside this still need a look for other stale names.

A test should check three things. A successful upload response with `themeIndex` 0 or 1 leads to `releaseVideo("1")`, and with 2 it leads to `releaseVideo("0")`. A cancelled upload calls neither. After an audio upload completes, `mAudioLength`, `audioFileName` and `audioUploadTime` hold the returned values, so the next tap on the release button skips the token request.